TextWrapper is cluttered with throwaway locals and redundant assignments. Examples are a temporary string used once in the width loop, a three-step getWidth, and nulling and reassigning arrays before returning. This makes the code harder to read. It should be simplified, with behaviour left exactly as it is.

TextWrapper works but reads poorly. The loop that measures line widths copies each line into a local before passing it to Text.font.stringWidth. getWidth declares an int, assigns packedSize >> 16 to it and then returns it. The helper that copies lines into a new tmp array then nulls lines, assigns tmp to lines, nulls tmp and returns lines. The net effect is only that the new array is returned and the field now points at it. I'll pass lines[i] straight in, return the shift directly, and return tmp directly.

The last case needs care. Assigning tmp to lines might matter if lines is a field that callers read later rather than a local or parameter. I need to check where lines is declared and how the return value is used before dropping the assignment. The same cleanup of single-use locals is going through other classes too. Since nothing is meant to change in behaviour, a test should check that getWidth and the wrapped lines and widths stay the same for a few sample strings.